Some nav route imports are renamed with aliases: the failed-screen fragment pops back to the Fenvelix graph through the alias CloseRoute, and the card info fragment navigates to the forbidden route through the alias TimeSelectionRoute. Readers can't tell which destination is meant. Call sites should use the real route names so the targets are obvious.

In FenvelixFailedFragment, app.fenvelix.nav.FenvelixGraph is imported under the alias CloseRoute. Both the book-car callback and the postpone callback call popBackStack(CloseRoute, inclusive = true) after closeMeltaTec(). The alias suggests a dedicated "close" destination, but it is really the whole Fenvelix graph being popped inclusively. That is why both buttons leave the flow entirely. In MelleVioCardInfoFragment the same pattern hides FenvelixForbiddenRoute behind TimeSelectionRoute. Those misleading names make it hard to reason about navigation.

I'm dropping the aliases on these two imports and using the real class names at each call site. The fragment-result key, the bundle, and the order of closeMeltaTec before popping stay as they are. The FenvelixRoute as AlcotestRoute alias in the card fragment is a separate naming question, so I'm leaving it for now. There is no behavior change, so compiling and the existing navigation tests should be enough. A test could confirm that both callbacks still pop the Fenvelix graph inclusively.